The Taldaren detail bottom sheet still uses the old PDF download helper and the old settings prompt for connectivity errors. The shared bottom-sheet host has moved to a property-based sheet type, and the project has a common PDF helper and a common "no internet" dialog. This screen should follow those shared pieces so it compiles and behaves like the other sheets. A user who taps a document should still see it download and open, and should still be offered the settings screen when offline.

Right now TaldarenDetailFragment overrides a getSheetType() function from BottomSheetHostFragment. It builds a file name from the last two URL segments, or from the only segment when there is just one. It downloads through PdfDownloader.download on the io scheduler and opens the file on the main thread with PdfDownloader.openPdf, hiding the loading spinner only after the viewer launch returns. When the error is an UnknownHostException or a SocketTimeoutException, and the fragment still has an activity and is added, it calls SettingsPrompt.show with a callback. That callback starts the intent for result with request code 16. The host base class probably now declares sheetType as an abstract property, and the download and dialog code probably lives in helpers.PdfHelper and app.bottomsheet.NoInternetDialog. So this file has to move over or it will not build.

I am keeping the behaviour and changing only the wiring. getSheetType() becomes an overridden sheetType property whose getter still returns BottomSheetType.TALDAREN_DETAIL. The download and open calls switch to PdfHelper.downloadPdf and PdfHelper.openPdf, with the same arguments and the same scheduler chain. The offline branch calls NoInternetDialog.showNoInternetDialog, passing the activity and the same lambda as an explicit argument. The isAdded guard before startActivityForResult stays, along with code 16, so the result handling elsewhere does not need to change. I am not reshaping the subscription or the spinner timing.

Other sheets that override getSheetType() probably need the same conversion, and any callers of the old helpers need a look. A test should check three things: the sheet type is still TALDAREN_DETAIL, a successful download opens the file and then hides the spinner, and both network exceptions show the no-internet dialog only while the fragment is attached.